The portfolio history code still carries leftover casts that no longer earn their place. The result of the account DAO's findBySymbol is cast to PortfolioModel, and the formatter taken from the DATE_FORMAT holder is cast to SimpleDateFormat before formatting dates in debug logging. These casts add noise and keep an otherwise unused import around. The wanted outcome is the same behaviour with cleaner, properly typed code and no redundant casts or imports.

Right now findPortfolio returns store.getAccountDao().findBySymbol(symbol) with an explicit cast to PortfolioModel. Both debug blocks, the per-step one guarded by debugEnabled and txns != null and the final one after the loop, call DATE_FORMAT.get() and cast the result to SimpleDateFormat before formatting startCal.getTime(). DATE_FORMAT is a DateFormatter built with "yyyy-MM-dd". Those casts are the only reason java.text.SimpleDateFormat is imported. My working assumption is that the DAO's findBySymbol is typed to return PortfolioModel, and that DateFormatter.get() already returns a type that has format(Date). I still need to check both signatures. If either one returns something wider, dropping the cast won't compile, or it will pick up a different format overload.

The plan is to remove the casts and the import, and keep the call sites as they are. I'm not adding helper methods. Behaviour should stay the same: the same formatter instance is used and the output goes into the same log calls. Because the debug messages only appear when debug logging is on, a test should turn debug on and check that the date is still written as yyyy-MM-dd. It should also check that findPortfolio still returns the model that matches the given symbol.